After PayReAuthActivity is paused and resumed, for example when the user switches apps and comes back, the loading dialog never shows again. Only the submit button gets toggled. The loading indicator should come back whenever the activity is in the foreground, so users can see that a request is in progress.

Today onPause dismisses mDialog and sets it to null, and onResume never creates it again. From the first pause onward, showLoading skips the dialog and only disables or enables the submit button. The existing comment in onPause even describes this as expected behaviour. The cause is simply that the lifecycle does not pair up. I will build a fresh DialogManager from mSelf in onResume and keep the release in onPause. That keeps the dialog from outliving the visible activity, which releasing it on pause was probably meant to prevent. Creating it only once in onCreate would not survive the null-out.

The catch is that onResume also runs after onCreate and onStart. If onCreate already builds mDialog, that first instance gets replaced. It is probably harmless because it has not been shown yet, but I should check it. The null checks in showLoading still matter for calls made between pause and resume. QuickRegisterActivity and ChangePwdActivity follow the same pattern and need the same fix, along with their comments. A test should pause and resume the activity, trigger a submit, and assert that the dialog appears and the button is disabled.